The presenters still use the old plumbing: RecommendViewOps and RecommendPresenterOps as the view and presenter interfaces, ApiProvider for API access, LifecycleTransformers for lifecycle binding and SimpleObserver for subscriptions. The rest of the code base is moving to contract-style interfaces, an injected API client holder, RxLifecycleUtils and BaseHttpObserver. RecommendPresenter should follow the same conventions as its sibling presenters. Request behaviour must not change: the same API calls, progress and loading handling, and binding until ActivityEvent.DESTROY. Mixed conventions make the presenters harder to maintain and block removing the old types.

RecommendPresenter extends BaseContractPresenter typed on RecommendViewOps and implements RecommendPresenterOps. It gets an injected ApiProvider. It has two requests. One is listRecommends, which passes type and pageNum straight through. The other is submitRecommend, which takes the order, user, amount and payment arguments. Each request composes RxSchedulers.applySchedulers and LifecycleTransformers.bindActivityLifecycle with ActivityEvent.DESTROY, then subscribes with a SimpleObserver. The list shows progress in onStart, and the submit shows loading text from R.string.main_loading. Sibling presenters such as TodayTargetPresenter, VisitListPresenter and PasswordPresenter are being moved to a shared set of types, so this one needs to move with them.

I'll make the change as a straight rename of the types. The presenter will be typed on RecommendContract.View2 and implement RecommendContract.Presenter, matching TodayTargetContract and the other contracts. The ApiProvider field and constructor parameter become ApiClientHolder. I keep the field name apiProvider so the bodies don't change. LifecycleTransformers becomes RxLifecycleUtils.bindActivityLifecycle, still bound to ActivityEvent.DESTROY. SimpleObserver becomes BaseHttpObserver. The base class stays BaseContractPresenter, which TodayTargetPresenter now extends as well. I'm not reworking paging here, because the comment says this presenter keeps no page count.

I still need to check some code outside this class. Does RecommendContract.View2 expose every method the callbacks use, such as showProgress and showLoading? Does BaseHttpObserver offer the same overridable onStart, onSuccess and onFailure signatures as SimpleObserver? Does ApiClientHolder.getCrmApi() return the same API? The Dagger bindings for ApiClientHolder and the activity that depends on this presenter probably need updating as well. A test should pin down four things: both calls pass their arguments unchanged, onStart shows progress for the list and loading for the submit, the callbacks still fire as before, and disposal happens on DESTROY.